The moves fragments cast the result of every findViewById call to RecyclerView or TextView, even though the target type can be inferred now. These redundant casts add noise and lint warnings across many fragments. Remove them so the lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView gets the RecyclerView from the inflated view v. It gets the two facing labels, facing_left and facing_right, from the host activity. Each of those lookups wraps findViewById in an explicit cast. findViewById is generic on the return type, so the compiler can infer RecyclerView from the movesList field and TextView from the declared locals. The casts do nothing and are probably what the IDE flags as redundant. Dropping them is cleaner than suppressing the warning, and it keeps this fragment in line with its siblings that do the same thing.

The other moves fragments use the same lookup block, so I will apply the identical edit across them. That includes MovesFragment33, which assigns facingLeft and facingRight to fields rather than final locals.

Runtime behaviour should not change. An id bound to a view of the wrong type still fails with a ClassCastException at the assignment. A label missing from the activity layout still yields null, exactly as before.

No new test is really needed. A successful build, plus opening a moves screen and toggling facing, is enough confirmation.